The feed list item's link layout is looked up by a hard-coded numeric resource ID, while every other view uses a named R.id constant. Resource IDs can shift whenever resources are regenerated, and then the link preview layout would break. It should resolve reliably.

In FeedListAdapter, while the item holder is being filled in getView, every child view except one is found by a named constant such as R.id.feed_HtmlBody, R.id.feed_LinkTitle or R.id.feed_LinkPic. The one exception is ih.linkLayout, which calls findViewById(2131361939) with a raw integer. That number only matches the intended view as long as the generated R class happens to give it that value. Adding or removing resources can renumber it. The lookup would then return null or some other view, and the cast to RelativeLayout or later use of linkLayout would fail.

The fix is to reference the layout through R.id.feed_LinkLayout, the same way its sibling views are referenced. I still need to check that the item layout XML declares that id on the RelativeLayout wrapping the link title, body and picture, and add it if it is missing. It is also worth searching the project for other bare integer IDs of the same kind. A test should inflate a feed item that has a link and confirm that linkLayout is a non-null RelativeLayout.